BottomBarIcon and the bottom-bar, empty-favourites and detail composables sibling to it import framework types from made-up packages such as core.Unit, lang.Intrinsics, painter.Painter, runtime.Composer and app.state.ScopeUpdater. These do not match the real Kotlin and Jetpack Compose libraries, so the code cannot resolve against them. The imports should point at the real Kotlin and Compose types so these files compile and read as normal Compose code.

Right now BottomBarIconKt imports Unit, Intrinsics, Painter, Composer, ComposerImpl, Updater and Modifier from short packages like core, lang, painter, runtime, app.state and ui. It also types the result of composerImpl.endRestartGroup() as ScopeUpdater before assigning scope.block a Function2. Those names match no Kotlin or Compose library. The fix is to map each one to its real home: kotlin.Unit, kotlin.jvm.internal.Intrinsics, androidx.compose.ui.graphics.painter.Painter, androidx.compose.runtime for Composer, ComposerImpl and Updater, and androidx.compose.ui.Modifier. ScopeUpdater becomes androidx.compose.runtime.RecomposeScopeImpl, because the scope local needs a type that exposes a writable block field.

I rename types and leave behaviour alone. The icon call, test tag and flag arithmetic stay as they are. Imports whose real package is unclear to me, such as icons.IconComposables, theme.Dimens and i_2, I leave untouched rather than guess. The same mapping has to go through the sibling bottom-bar, empty-favourites and detail files. There ScopeUpdater becomes RecomposeScopeImpl, ComposeNodeFactory becomes SkippableUpdater, ComposableLambda gets its internal Compose package (as ComposableLambdaImpl in the bottom-bar and empty-favourites files), and Arrangement, MeasurePolicy, Color and Dp get theirs. A test can check that the tag "BottomBar_Icon" still renders and that recomposition still calls the restart block.